Game state handling uses bare numbers 0–3 in the board classes, the controller and the MIDlet. These make the code hard to read, and it is easy to mix up states. The existing state constants name state 1 "restart" though it means active play. All state checks and transitions should use meaningful names. Behaviour must stay exactly as it is.

GameBoard already declares STATE_INIT, STATE_RESTART, STATE_LOST and STATE_WON as 0 to 3, but nearly every caller ignores them. In ResultScreen, setState tests literal 1, 2 and 3, and the update logic calls setState(3) or setState(2). GameController, AttractState, ArcadeState and Pool do the same. State 1 is where initBoard runs, pieces are drawn and input is handled, so STATE_RESTART is a misleading name. I'll rename it to STATE_PLAYING rather than add a second constant with the same value, so that only one name exists for that state.

This is a pure replacement of literals with constants of equal value. ResultScreen keeps its own rule that the won state does not call showMenu(2) directly, and that override stays as it is. Code outside the GameBoard subclasses has to qualify the names as GameBoard.STATE_*. Any other reference to STATE_RESTART will no longer compile and needs a look. A test should confirm that win, loss, restart and quit still reach the same menus and modes as before.